The payment verification notification dialog no longer lines up with the rest of the project. The view binding it imports and the result stream it observes on its view model do not match what is actually available. It should build again, and confirming should still report the "PAYMENT_VERIFICATION" result and close.

Today the dialog imports DialogPaymentVerificationNotificationBinding from the databinding package. In onViewCreated it observes viewModel.result through an EventObserver, and on each event it calls setFragmentResult with an empty bundle under the "PAYMENT_VERIFICATION" key. Probably neither that binding class nor that property is exposed under those names any more, so the file fails to compile. Related files are being aligned in the same way: a getter renamed to generatedComponent, a DateUtils format accessor, and view-model fields made public.

I'll import app.binding2.TextButtonBinding under an alias that keeps the old binding name, so nothing else in the class has to change. I'll also observe mutableResult, which the view model probably does expose. Observing the mutable LiveData only reads from it, so the behaviour stays the same. I still need to check that the views the dialog uses exist in TextButtonBinding. A test should pin down that confirming sets the "PAYMENT_VERIFICATION" result once and closes the dialog. It should also check that the event is not delivered again when the view is recreated.